The continue-watching test in RecentsTest points its playlist channels at stream addresses on 127.0.0.1 with no port, and nothing answers there. So when the test plays a channel, the player targets a dead endpoint, and the check on the card's channel rests on a URL that could never actually play. The test should play channels the local test server really serves, so it exercises real playback.

Right now the rule builds `portal.LocalServer` with a fixed map whose only entry is `/list.m3u`. That playlist lists Channel Seven and Channel Eight at `http://127.0.0.1/seven.ts` and `http://127.0.0.1/eight.ts`, which are port-less addresses outside the test server. Playing either channel goes nowhere. The test may still pass today, but only because it checks `currentPlayerItem` and its URL, not whether playback worked. The trouble is that the stream URLs have to point at the server itself, and `server.base` is only known once the rule is running. A playlist built inside the rule's constructor map can't refer to it.

So I'll create the rule with an empty map and set the responses up at the start of the test. `server.stream("/live/")` will serve the channel paths, and after that `server.answer("/list.m3u", ...)` will build the playlist from `${server.base}/live/...`. I'm assuming both helpers already exist on `LocalServer`, because no other file changes alongside this one, and I should confirm that. The later assertion on the Continue Watching card also has to expect `${server.base}/live/eight.ts`. That keeps the test's point intact: the card replays the most recently played channel, Eight, until the history is cleared.